On the IELTS reading test screens, the countdown seems to keep running after its screen is recreated, such as on rotation. When the old countdown fires, a stale dialog can appear over the new screen. The intro's countdown and the test's timer should stop when their own screen instance goes away.

The intro (IeltsTestActivity) and the timed test (FreeIeltsTestActivity, given a "time" extra) each start a countdown once the user presses the dialog button. An existing test shows that after the timer runs out, a "Time Out:" dialog appears and the activity finishes. On recreation the old instance is destroyed, but its countdown is probably not cancelled. It can still fire, raise its own dialog and call finish on a dead activity. The cause is likely that the timer is tied to the instance with no teardown in onDestroy. The fix I have in mind is to cancel the timer there. The alternative of guarding each callback with an isFinishing/isDestroyed check would leave the timer running for nothing.

The test should pin down the behaviour on recreation. It builds the intro with an ActivityController, presses to start the countdown, recreates, and idles for 20 * 60. The latest dialog must still be the "Welcome to your IELTS Reading Test" welcome. The same goes for the free test with time 3000L: after four seconds the latest title should remain "IELTS Reading Test", not "Time Out:". The activity sources still need a look to confirm where each timer lives.